The model resource manager and the runner that posts back to it agree on "finished" and "failed" only through the bare numbers 5 and 6, repeated in several places. A comment even warns that they must match. This is easy to break when either side changes. Both sides should refer to the same named message codes so the contract is explicit and stays in sync, with no change in behaviour.

Right now ModelResourceRunner sends a Message whose `what` is 5 on success and 6 on error, with the ModelVO in `obj`. The handler in ModelResourceManager switches on 5 and 6 and passes the same literal to finishUpdate. finishUpdate then switches on 5 and 6 again to call listener.onComplete or onError and set the per-model flags. The only thing tying these together is the comment saying the codes "must match ModelResourceRunner". I plan to use ModelUpdateResourceProxy.ZIP_FINISH and ZIP_ERROR at every one of these sites, in both the runner and the manager. Then there is a single source of truth, and a typo becomes a compile-time reference instead of a silent mismatch. I still need to check that those constants really equal 5 and 6, or at least that they differ. Since `case` labels need compile-time constants, they also have to be static final primitives.

Defining fresh constants inside ModelResourceManager would work, but the runner would still need to import them, and the proxy already looks like the natural owner. Behaviour should stay the same. The listener is still called before the flag is set, and other codes are still ignored. A test should post messages built with each constant and confirm that onComplete or onError fires and the right flag is set for a named model such as "gcs_ooa".